Live room views and fragments have no single, typed way to ask the root view model for one of the room's module view models. Callers need a direct typed lookup. A module that was never registered should fail loudly rather than quietly return null.

LiveRoomRootViewModel keeps its modules in viewModelMap, keyed by class, and the room fills it in init. Anyone who wants a module has to reach into that map and cast the result. A miss then shows up later as a null or a ClassCastException, far from its cause. Since every module is registered at init, a missing one is a programming fault. I'll add a lookup that takes a Class<T> bounded by LiveRoomBaseViewModel and uses a safe cast. If the entry is absent, it throws IllegalStateException naming the class. I'll also add a reified inline overload so Kotlin callers can write the type once.

I prefer throwing over returning a nullable T. A nullable return would push null checks onto every call site for a case that should never occur. Other code is moving to property-style tab types and createFragment in the same pass, which is separate. Tests should pin down three things: a registered module comes back as the same instance, an unregistered class throws with its name in the message, and the reified form matches the Class form.